When getShops gets a successful shops response with no shops list, or a couponsets or coupons response with no list, the receiver is never called, so callers wait forever. These cases should fail with error 2 like other bad responses, with the coupon-stage failure delivered on the main thread.

ShopsLoadCallback chains shops, couponsets and user coupons. A status other than 1 or a transport failure already reports 2, and HTTP errors report their code. The branches that check for the shops list, and later for the couponsets and coupons lists, have no else branch. A body like {"status":1} with no result, or a coupons result that is empty or missing where the code expects data, falls through silently. To fix this I add else branches that call onFailure(2). At the shops level it is called directly, as the neighbouring failure paths do. At the coupon stage the check runs inside an executor task, so I post the failure through a Handler on the main looper, since the success path is handed back to the main thread the same way.

While in there I call shutdown() on executorShops and executor after submitting their tasks. The tasks call shutdownNow() only on the success path, so the new failure path would probably leave the threads running otherwise. The test should pin down three things: a shops body with no result gives 2, and a sequence of shops, then a bare status, then an empty result array gives 2. The last failure should also be observed on the main looper.